Each branch of the composable navigation lambdas declares its own composer local and casts the fourth argument to Integer, but never reads that value. The result is duplicate, numbered locals and dead casts. The lambdas should read as one clean pattern, with one composer per invoke and no unused casts, and with navigation behaviour unchanged.

In ComposableSimpleLambda.invoke, both switch branches cast obj3 into a fresh local, composer in one case and composer2 in the other. Both branches also cast obj4 to Integer into num or num2, and nothing ever uses that value. The default branch hands composer2 to ScreenRenderer.SessionSummaryScreen with 0 as the last argument. I want to declare composer once next to scope and entry and assign it in each branch, matching how ComposableRouteLambda and ComposableNavLambda already do it. I also want to drop the Integer casts.

One edge case needs care. The cast on obj4 throws if a caller passes a non-Integer, so removing it changes behaviour in that case. The composable contract passes an Int there, so it probably never matters. The sibling lambdas, GenreScreenLambda and ComposableItemLambda need the same cleanup. A test should pin down that each route still renders its screen with the same composer and with 0 as the changed flags.